UsbController exposes its ioctl and file-descriptor lookup as `ioctl2` and `getFileDescriptor2`. The trailing "2" has no clear meaning and makes every caller read oddly. Callers should be able to use plain `ioctl` and `getFileDescriptor`, and the behaviour should stay exactly as it is.

In UsbController, `ioctl2(code, buffer, fd)` returns -1 when the buffer is null or the fd is unknown. Otherwise it hands the buffer to `handleCommand` and returns that result. `getFileDescriptor2(label)` returns a connection's descriptor, or 0 when the label is unknown or its device is not open. The "2" suffix has no visible purpose, and no unsuffixed method appears beside these two that it would distinguish them from. So I'm renaming them in place rather than adding wrappers or keeping deprecated aliases, since the callers live in this project. The bodies stay untouched. Only the public names change.

The callers I know of need updating: CameraManager's ioctl call with code 20 and its descriptor lookup, UsbCommander's timeout-byte ioctl with request 16 and the comment that names it, and the UsbControllerTest assertions. I still need to grep for any other references, including reflection or native bindings. The existing tests already pin the descriptor values, 3 after open and 0 after close, closeAll, or a failed open, so running them under the new names is enough.